When a scanned code is looked up and the server answers without product data, the scan screen stays stuck on the loading indicator and the user gets no feedback. The loading view should always close on a response, and the user should be told the lookup failed.

In getProductId, the presenter calls mView.showLoadingView() before subscribing. onNext only calls dismissLoadingView() and getProductIdSuccess() when m.getData() is non-null. If data is null, nothing reaches the view, so the spinner stays up and no error appears. onError probably dismisses it already, so the gap is only this empty-data response. I want every response to dismiss the spinner. The simplest fix is to move dismissLoadingView() above the null check so both branches run it, and add an else branch that calls mView.showErrorToast(s). The string s is the message that comes with the response, and it is the natural thing to show.

I still need to check that showErrorToast exists on ScanContract.View and copes with an empty or null s. The comment above showLoadingView() also needs updating so it matches the new behaviour. A test should feed a Model1 with null data and check that dismissLoadingView and showErrorToast are called and getProductIdSuccess is not. A second case with data present should check that the spinner is dismissed and success gets the product_id.